The download path names its first routing parameter `host`, but the value is actually a source identifier that `ApiClient.buildUrl` uses to build the URL. The name misleads anyone reading or calling `FileDownloader.download` or `DownloadThread`. The parameter should be named for what it holds, with no change in behaviour.

Right now `FileDownloader.download` takes `uri`, a temp file, `host`, `port` and `accountId`. It passes `host` straight through as the first argument of `ApiClient.buildUrl`, together with the account id, the port and the slash-prefixed uri. The value comes from `DownloadThread`, which gets it in its constructor, stores it in a `host` field and forwards it on each download call. Nothing in either class treats it as a hostname. It is only an opaque value for `buildUrl`, and what it holds is a source identifier. Calling it `host` invites someone to pass a real hostname.

This is a pure rename to `sourceId` in the download signature, the `buildUrl` call, the `DownloadThread` constructor, its field and the forwarding call. The argument order stays the same, so `buildUrl` behaves exactly as before. Java call sites are positional and do not care about the name, but whoever builds `DownloadThread` probably also calls the value `host`, and that still needs a look. A test should confirm the URL built is unchanged for the same inputs.